The request and response classes in app.core name their JSON keys with a mix of annotations. AccountCredentials uses an unclear `ln` annotation with an odd attribute name. The serializer should pick up every class's wire keys consistently, and the JSON key names must not change.

AccountCredentials marks each private field with `@ln(ॱ = "...")`, imported from app.core. That annotation's name and attribute are unclear. Sibling classes use other forms, such as `JsonField(name=...)` and `JsonName(key=...)` or `JsonName(value=...)`, and BroadcastMessage already uses `SerializedName` without importing it. The class has no setters, so whatever serializer fills these fields does so by reflection and has to recognise the annotation. With several annotation types in use, the key mapping probably only holds for some classes. I'll switch every field to Gson's `@SerializedName` with the exact same key string and replace the `ln` import with the Gson one.

The keys have to stay exactly the same: jid, device_name, operating_system, instance_id, app_id, app_version, temp_secret and password. The field names other than jid and password already differ from those keys. Once nothing imports the `ln`, `JsonField` and `JsonName` annotations, they may be dead and still need a look. A test should serialize and deserialize AccountCredentials and check that each snake_case key maps to the right field.